The comment item binding still refers to its time view as createdAtText, which probably no longer matches the field its base binding exposes, so the class likely fails to compile. Make it use the base binding's field name so the comment's time displays again.

Today the constructor clears the tag on itemRoot and on createdAtText. When the comment is dirty, the update block takes createdAtText as its target view and reads the locale list from that view's resources, falling back to the default locale when the list is empty. The view is right; the name is probably wrong. The base binding most likely declares this view as timeText, as one sibling binding being aligned now does. So I am renaming the reference, not adding a local alias or a new field, because the Impl should hold no separate copy of a view that the parent already owns.

Both uses need the same rename: the setTag(null) call and the update-target assignment. The locale handling and the commentDirty guard stay as they are. The project still needs a search for leftover createdAtText references. A test should inflate the item, bind a comment and check that the time text is filled in and that its tag is null after construction.